The photo-post test opens the picker by calling performClick on the group feed header's photo button. That fires even when the header sits on a pager page that is off screen, or at a size where the button would not be reachable. The test should act the way a user does: tap the button only once it is actually visible, on a fixed, realistic screen size.

Today openPicker switches to tab 3, waits until Media.listHeader finds a MyHeaderStatusView, and then calls performClick on llPhotos. performClick skips hit-testing, so the test passes whether or not the header is laid out on screen. That is probably why it could miss bugs where the pager hasn't scrolled to the page yet or the button is hidden. I want the wait to also require the header to lie within the window's width. Robolectric draws no frames, so the pagers' scroll has to be driven by hand, which is what the onScreen helper in Media does.

Then I send a real touch through the shared touch helper, not performClick. Touch dispatch depends on layout, so the test also needs a fixed screen size: I pin w360dp-h640dp on the class with @Config. The status-post test gets the same treatment, and the others switch to the touch helper too, some pinned at w411dp-h891dp instead. The test should pin down that a real tap on the visible button produces an ACTION_GET_CONTENT intent.